In MainActivity, several fields and runnables have misleading names. The weather HTML shown in titleText is stored in a field called cachedCustomerId. The handler that redraws it is called noticeHandler. Other runnables are named after work they don't do. This makes the weather banner code hard to follow. The names should describe what each piece actually holds or does, with no change in behavior.

In WeatherTask, the HTML built for the promo/weather area is stored in activity.cachedCustomerId. That same string is passed to Html.fromHtml with backgroundTask as the ImageGetter. If that throws, the HTML is drawn again without pictures. WeatherTextHandler, on message 17, redraws from that same field once titleText and backgroundTask exist. The field has nothing to do with a customer id. BackgroundTask is also given activity.noticeHandler, but that handler is a WeatherTextHandler, not anything notice-related.

I'll rename cachedCustomerId to weatherHtml and noticeHandler to weatherHandler in MainActivity. Every reader and writer has to be updated together, or it won't compile: WeatherTask, WeatherTextHandler's code-17 path and its comment, and the field declarations. In the same pass I'll align the other MainActivity names, such as systemApi, guestModeRunnable and versionCheckRunnable, and check any remaining users across the project. This is a pure rename. The fallback to HTML without images, the screen-width sizing and the null checks stay as they are. A test should confirm that titleText still renders the cached HTML and that a code-17 message redraws it.